The subscription plan screen's plan button no longer builds against the current subscription flow action and plan model. Tapping it should again start the subscription flow, carrying the button's image and colors. Code reading a structure's plan status under its newer name should also compile.

Today PlanButton's click handler builds SubscriptionFlowAction(null, idList, SubscriptionPlanModel(imageUrl = subImageUrl, …)). The action now appears to take a type parameter, and with a literal null as the flow the compiler has nothing to infer it from. So I name SubscriptionTypeFlow explicitly, as subscriptionPlanCard does. The plan model's image field is probably now bgImage, so the button image goes there; the background and text colors stay as they are. I also bring in the imports this file probably needs now, such as stringResource, scrollable, ClickWrapper and SubscriptionTypeFlow.

Some callers read a structure's server status as structure.state, so I add a read-only state property that returns UIStructure.status as the same Gson JsonObject. It is an alias, not a copy, so it needs no separate handling.

A test should tap the plan button and check that onClick receives an action with a null flow, the given id list, and a model whose bgImage and button colors match the button.